When a card is opened from a compact (mini) kanban row, the card editor gets a card without its comments, images or checklist items. Labels and checklists are then missing or broken in the editor. Opening from a compact row should behave the same as opening from a full row.

Right now the click handler in KbCardMiniViewHolder passes the row's KbCard straight to KbCardEditor2.newInstance. That row object holds only the card itself. Its comments, images and checklists are never loaded, yet the editor works on labels and on each checklist's items. The test shows the gap. It has to wait until KbCardEditor2.workingCard.checklists and the first checklist's items turn non-null, which suggests they only fill in later, if they fill in at all.

My fix is to load the full card with AppDbManager.getKbCard on the BackgroundExecutor, copy comments, images and checklists onto the row's card, and open the editor through itemView.post. The open code moves into a separate openEditor method, and the onBound call stays in bind, outside the click.

The test no longer polls for checklists. Instead it clicks editor.labelsButton and checks that LabelManagerActivity is launched. Then it keeps checking that a move still carries the checklist to the other board.